The podcast code describes a pending feed load with several interchangeable task interfaces under different names: FeedTask in some places, ModelLoaderTask and ModelTask in others. The podcast-highlights task and its provider interface use FeedTask, while the services implementation that supplies those tasks speaks another type. That makes the code hard to follow and forces mismatched signatures. I want the podcast highlights task, its provider interface and the neighbouring podcast and search tasks to all use the single shared feed-task type from the dataaccess feed package. Highlights behaviour must stay exactly as it is now.

PodcastHighlightsWithAvailableEpisodesTask implements FeedTask<List<Podcast>>. It holds a FeedTask<List<String>> for the featured ids and asks its PodcastHighlightsTaskProvider for FeedTask-typed tasks. When the ids arrive, loadAllPodcasts fetches the all-podcasts task and wires it up. The error and validity settings are read at that point, so settings applied after enqueue still take effect. The class also imports the scheduling TaskQueue from the tasks package, probably for its enqueue path.

The problem is naming, not logic. The same role is typed as FeedTask here, ModelLoaderTask in PodcastServicesImpl, and ModelTask or FeedModelTask in GetSearchResultsTask. I am moving all of them onto the TaskQueue type in dataaccess.feed. In this file that name collides with the tasks.TaskQueue already imported, and Java has no import alias. So I write the feed type fully qualified everywhere it appears: the implements clause, the featuredPodcastIdsTask field, the local in loadAllPodcasts, and both provider methods. I keep the short import for the scheduler. Renaming the scheduler import instead would spread into code unrelated to this change. The FeedTask import then goes away. I am not sure why a type named TaskQueue in the feed package is something classes implement, since GetSearchResultsTask also constructs it directly. That needs a look before I rely on it.

The body logic stays put. The listener setters, the featured-order filtering, and the rule that error and validity settings are read late all remain. The new type has to offer the same setOnModelLoadedListener, error, validity and enqueue methods that FeedTask offered, or the wiring in loadAllPodcasts breaks.

Other code has to move in step. That includes whatever implements PodcastHighlightsTaskProvider (probably PodcastServicesImpl), PodcastAllEpisodesTask and its provider, and the search task. A test should pin down three things. Highlights still come back in featured order. They include only podcasts present in the full list that have available episodes. An error listener set after enqueue is still called when the all-podcasts load fails.